In the partner's service request list, the order status label sometimes shows the wrong text. When an item has code "a" with a non-matching ride status, or an unknown code, or no code at all, it keeps another item's old status. Those rows should show a blank status.

This is a RecyclerView adapter, so each view holder gets reused as rows scroll. The binding code for tvOrderStatus only calls setText inside the branches that match a status code. Those are "p" for pending, "s" for started, and "a" combined with a scheduled, cancelled or started ride status. Every other case leaves the view untouched. That includes an "a" item with some other ride status, an unrecognised code, and an empty status that fails the Validator.isEmpty check. In those cases the label keeps whatever text the holder showed for its previous item. The existing comment says such cases set no text, but with recycling that means stale text.

The simplest fix is to clear the label to an empty string before the branching. Adding an else to every nested branch would also work, but it is easy to miss one. Clearing first covers every path, the empty-status case included. I'll update the comment to say the status is left blank. A test should bind an item that shows a status, then bind one with an unknown code to the same holder, and check that the text ends up empty.